In the video list, if I open an MP4 video, go back, and then open an image page with audio, tapping that page's notification no longer brings the image page back. The notification should always reopen the page that is actually playing, whatever screen was used before.

The notification and footer probably decide which screen to reopen from the shared static Cache.ViewType. The MP4 player likely sets it to 4. FormatsViewPage, though, never sets it in onCreate, so it inherits whatever the last screen left behind. In a fresh session that happens to work. After an MP4 visit, the stale 4 probably routes the notification tap to the wrong activity. I could reset the value when the MP4 player closes, but that only patches one predecessor, and any other screen could leave its own value behind. It is sturdier for FormatsViewPage to claim its own type, 3, when it is created, right after it loads the shared preferences.

The VideoListTest scenario should reproduce the real order of events. It clicks the MP4 row's btnMediaPlayer and builds MediaPlayer_MP4 from the next intent. It presses imgBack and tears that activity down. Only then does it continue with the existing image-page flow. That flow already checks the footer, and with this setup the notification's reopen check now runs after a stale ViewType of 4.